The paged-loading callbacks on the account screens each talk to the shared helpers and the list model in a different way. They import the utility class from several packages, use differently named "is this fragment still usable" checks, and read the paging flag and the item list under different field names. Some cast to a separate album-list type. I want every paged loader, including the "what's new" observer, to use one utility package, one guard and one list model with consistent field names. Paging behaviour must stay exactly the same. This keeps the loaders consistent and lets further files follow one pattern.

The observer handles two result kinds. For kind 0 it casts the result to `ChannelList` and returns early if `AppUtils.isFragmentInvalid(owner)` says the fragment can't be touched. It then copies `response.expanded` into `owner.isEmptyShown`, even when there are no entries. If `response.entries` is non-null it appends them, calls `showContent()`, clears `isRetrying` and sets `isLoaded`. Otherwise, if the fragment is still usable, it hides the content layout and shows the loading state. For later pages it records the offset, appends the entries and notifies `notifyItemRangeInserted(offset, entries.size())`. It then increments `page` and clears `isRetrying`. The failure path for kind 0 uses the same guard before showing the loading state.

The problem is drift. This file imports `util.AppUtils`. Its siblings import from `util`, `utils`, `app.utils` or `app.util`, and they call `isFragmentInvalid`, `isFragmentGone`, `isNotAttached` or `isDetached` for what is the same check. Two callbacks cast to `AlbumList` and read `hasNext` and `albums`, while the rest read `expanded` and `entries` on `ChannelList`. I'm moving everything onto `app.util.AppUtils` with a single guard name and onto `ChannelList` with one field for the flag and one for the list. I considered adding aliases so old call sites keep compiling, but that keeps the inconsistency alive. A clean rename across the loaders is simpler to read, and the compiler will flag anything I miss.

This is a rename, so behaviour has to stay exactly the same. The flag must still be copied before the null check, so a null page updates `isEmptyShown`. Whatever `ChannelList` now calls its paging field has to carry the same value `expanded` did. I'll check how that field is populated before trusting the new name, so the meaning isn't silently inverted. A null item list must still leave `page` unchanged, so a retry asks for the same page. The redundant second guard in the kind-0 else branch stays as it is. Because the model and helper change, every other callback still reading the old names or packages needs the same update, and I'll search the project for them.

Tests should pin down several behaviours. An unusable fragment returns early without touching state. A null item list leaves the items, `page` and `isLoaded` alone but still updates `isEmptyShown`. The first page sets `isLoaded` and clears `isRetrying`. A later page with, say, 20 existing and 10 new items notifies positions starting at 20 with count 10, and advances `page` by one.